The built-in administrator is identified everywhere by a bare literal user id of 1, scattered across many struts actions: cluster settings, user and group management, lists, profiles, IPDU setup. That is hard to read and easy to get wrong. We want a single named admin-id definition used consistently, with no change in who gets admin treatment.

In this cluster action, three places compare the current user's id against the literal 1. In the save handler, a mismatch denies the user before validation runs. In the set-up handler, a mismatch also returns null. Before rebooting, a match lets saveconf run and abort on error. Other actions repeat the same literal for admin-only paths, such as findAllUsers versus the group-scoped lists. Because the meaning of "1" is implicit, it invites drift. I will replace each comparison with a shared constant, APMConstants.ADMIN_USERID, in the common package where the other actions already import from. I am not using a per-file constant or an isAdmin helper on User, because the goal is one definition with minimal churn.

The constant's value must stay 1, so behaviour is unchanged. This file probably needs the APMConstants import if it lacks it. The remaining literal comparisons across the project still need a look. A test should check that user id 1 still reaches the save, set-up and reboot paths, and that any other id is still turned away.